The reference screens exchange activity results through bare numeric literals such as 10173 for the ordered-reference detail result, repeated separately in senders and receivers. Replace these magic numbers with shared named values, so the screens stay in agreement and the code is easier to read.

Today ReferenceDetailFragment.doBack sets the activity result to the literal 10173 and finishes. ReadyReferencesFragment, when handling request 1173, compares resultCode against that same literal to decide whether to call getServerTime. Nothing ties the two numbers together, so a typo or an edit on one side silently breaks the refresh. The same pattern repeats across the other reference screens, with 10174, 10175, 11112, 11113 and request 1172.

I want one shared definition that both sender and receiver reference. Constants in com.melrinia.rncbbeta.app is the natural home. There I name this value RESULT_ORDERED_REFERENCES_DETAIL_SCREEN, which also documents the screen it belongs to. I keep the numeric values unchanged, since callers and any other code still comparing literals must keep matching. The sibling fragments switch to the same constants at the same time, alongside RESULT_EXIT and RESULT_LOGOUT. A test should check that backing out of the detail screen still triggers the server-time refresh in ReadyReferencesFragment.